The generated view binding classes, such as the editor activity binding, the medium viewer binding, the widget binding and the grid item bindings, implement an interface named a_2 and find child views through a helper called b_2.a from a package named d4. These names say nothing, so the code is hard to read, review and maintain. The bindings should instead rely on the standard AndroidX view binding interface and child-lookup helper, with the same behaviour as today: the same views bound, the same lookup order and the same failure when a view is missing or has the wrong type.

Each binding class holds a typed root view and a static bind method. Inside a labeled missingId block, bind sets id to one R.id constant after another. For each, it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. In the editor binding, the root CoordinatorLayout is cast directly to serve as editorCoordinator, and included layouts such as bottom_editor_draw_actions are passed on to their own binding's bind method. The class itself declares that it implements a_2. Nothing in the names a_2, b_2 or d4 explains what they do. The only clues are how they are used: one marks the class as a binding, and the other returns a child view or null.

That use pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. So I plan to change the imports, the implements clause and every lookup call, and nothing more. I considered renaming the d4 types in place, or replacing the lookups with plain rootView.findViewById calls. Renaming would still leave a private copy of a helper the library already provides. Calling findViewById directly would change the code path away from the helper the rest of the bindings share. Using the library types keeps these files the same shape as standard binding classes and lets the d4 pair go away once nothing else depends on it.

The behaviour has to stay identical, so I leave the surrounding logic alone. The cast still happens before the null check, and the comment in the editor binding relies on that: a view found under the right id but with the wrong type throws ClassCastException, not the missing-view exception. The lookup order also stays, because the widget and video grid comments say that order decides which id gets reported when several views are missing. The root-as-field assignments, editorCoordinator, fragmentHolder, widgetHolder and similar, keep using a direct cast of rootView with no lookup. I also need to check that b_2.a searches children in the same way findChildViewById does, which is probably a traversal of rootView's descendants. If it only looked at direct children, nested views such as editor_toolbar inside the app bar might bind differently.

The same edit applies to every binding class in the project, not just this one. The medium, portrait photo item, grant-all-files dialog, widget and video grid bindings all get the identical import swap and call replacement. The ViewBinding interface requires getRoot. Each class needs to expose that method under that exact name, and I still need to confirm that a_2 declares it the same way, so the override still compiles. The module must also depend on the androidx viewbinding artifact. After that, I want to search for any callers that refer to a_2 as a type, and for any remaining uses of the d4 classes, before deciding whether they can be deleted.

The included sub-bindings, like BottomEditorPrimaryActionsBinding and BottomActionsAspectRatioBinding, are themselves binding classes and must be switched over in the same pass. Otherwise their bind methods would still depend on the old helper even after the parent no longer does.

Tests should inflate each layout and check that bind returns non-null fields and that getRoot returns the inflated root. They should also pin the failure paths. Removing one required view, for example crop_image_view, should make bind throw with that view's resource name. Removing two views should report the first one in lookup order. Putting a view of the wrong type under a required id should still raise ClassCastException.